The `eattr` function for `array(varchar)` returns the hash of the Block object itself, so two arrays with the same contents can give different values. It should return a value that depends only on the elements and their order, with nulls counted, so that equal lists compare equal.

Right now `eattr(array(varchar))` returns `valueList.hashCode()`. Block probably does not override hashCode with anything based on its contents, so the result reflects the object's identity. That makes the value useless as an attribute: calling it twice on `ARRAY['a','b']` probably yields different doubles. I want the hash to depend on content and order. I'll walk the positions with `getPositionCount()`, read each element through `VarcharType.VARCHAR.getSlice`, and fold the results together with the familiar 31-multiplier scheme, starting at 1. That gives the same shape as a list hash and keeps order significant.

Nulls need their own path because `getSlice` on a null position isn't meaningful. I treat a null as 0, as List.hashCode does. A test should check that equal arrays compare equal and that reversed order gives a different value. It should also check that `['a', null]` differs from `['a','b']`.